The fire striker's mouse handler compares button and action codes against bare integers like 1 and 0, and it needs a comment to explain what they mean. That is easy to misread, and the ones for "right button" and "press" look identical. Make the click handling self-describing, so readers can tell which button and which action each branch handles. Behaviour must stay exactly the same.

Right now `handleClick` checks `event.getButton() == 1` for the right button and `== 0` for the left. It checks `getAction() == 1` for press and `== 0` for release. A leading comment is the only thing that maps those numbers to meanings. The same literal 1 means "right button" in one place and "press" in another, so someone changing the priming or striking logic could easily swap them. Blaze3D's `InputConstants` already defines `MOUSE_BUTTON_RIGHT`, `MOUSE_BUTTON_LEFT`, `PRESS` and `RELEASE` with these GLFW values. I'll import it and use those names instead of inventing local constants. With the names in place, the explanatory comment is redundant, so I drop it.

The values are the same, so behaviour must not shift. Right press primes only when `canUseStriker()` is true. Right release clears `isPrimed` and resets `prepareAnimationProgress` only if primed. Left press while primed starts the strike. The other left-button comments still describe the logic correctly, so they stay. A test or manual check should confirm that priming, release reset, and strike start still fire on the same inputs. A repeat action of 2 should still match no right-button branch.